GridSpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView), and it looks up positions through parent.f(view). Nobody can tell from these names that it is an item decoration supplying offsets. The class should extend and override the real RecyclerView API by name, so the grid spacing can be read and maintained.

The decoration reads the adapter position of each child and works out its column as position modulo span. When includeEdge is set, it sets outRect.left from spacing, column and span. That logic is fine. The trouble is the names it hangs on: RecyclerView.g, an override named a, and parent.f(view). None of them says that this is the ItemDecoration offset hook or that f returns the child's adapter position. The other adapters in the project are being moved to Adapter, ViewHolder, getItemCount and similar names, and this class should follow so they all read the same way.

I'll change the superclass to RecyclerView.ItemDecoration, rename the override to getItemOffsets, and call getChildAdapterPosition in place of f. I'm not touching the arithmetic. The risk is in the signature. The override has to match a real getItemOffsets overload for the RecyclerView version we build against, or the @Override annotation stops compiling, so I need to check that a (Rect, View, RecyclerView) form exists. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and then column comes out negative. That behaviour is the same as before this rename, so I'll leave it alone here. A test should confirm that the left offsets for each column in a grid with includeEdge come out unchanged.